Several full-screen pages compute the height of their embedded panel (the screener, the banner, the kamis container) using different screen-utility helpers. Each page uses its own helper, and the width source differs from page to page. Pages can therefore size the same kind of panel inconsistently. All of these pages should derive the panel height the same way, from the same real screen width, so layouts match across pages.

In this sliding-pane layout, setHeight computes the target height as ScreenUtils5.Companion.calcHeight(ScreenUtils.getRealScreenWidth()). The screener then fills from the toolbar bottom down to that height. The other pages do the same job with other helpers: LayoutHeightCalculator.calculate, DisplayHeightUtil.getDisplayHeight and ScreenSizeHelper.computeHeight. They also take the width from different places, such as getScreenRealWidth, screenWidth or getRealScreenWidth. Because of this drift, the same panel can come out at different sizes. I'm moving every call site to one shared ScreenHeightHelper.adjust, fed by ScreenUtils4.getRealScreenWidth(). I'm not picking one of the existing helpers because each of them is scoped to a single page.

The status-bar call in this file also moves from ScreenUtils4.getStatusBarHeight2 to ScreenUtils.getStatusBarHeight2. That probably reflects where that method now lives after the utilities were regrouped. I still need to check that the signature (context, Hexin) matches. In this file the ScreenUtils5 import probably becomes unused and should be dropped if nothing else needs it. The old helpers should be removed only once no callers remain. A test should pin down that adjust returns the same value for a given width that each page expects. It should also check that the screener height still equals the computed height minus the toolbar bottom.